In MainActivity, the field holding the AdManager is named statusScanner. The name suggests it scans statuses, but it only loads and shows the interstitial ad. Anyone reading the ad logic in onCreate and onResume is misled about what the object does. The field should carry a name that matches its job, with no change in behaviour.

Right now MainActivity keeps an AdManager in a private field called statusScanner. It is created in onCreate, and loadAd is called there so an ad may already be ready when onResume runs. Later, onResume calls showAd, but only while AppPreferences.isInterstitialShown() is false. None of that has to do with scanning statuses, so the name looks left over or was just a slip. I'll rename the field to adManager, after its type. Keeping the old name and adding a comment would still leave the call sites confusing. The class itself doesn't need to change, and loading, showing and the flag check all stay the same.

The field is private, so the compiler catches every use inside the class. String-based lookups won't be caught. MainActivityTest reads the field by name through ReflectionHelpers.getField, in the test that checks the ad shows on resume while the flag is clear and that a reloaded ad is kept. Both of those lookups need the new name, or the test fails at runtime instead of at compile time. It would be worth searching the rest of the project for other reflective uses of "statusScanner". The existing test already pins down the behaviour, so once its lookups are updated it should pass unchanged.